Screens that have no location button cannot use MyLocationController today. Setup crashes on a null view, so those screens lose location requesting and following entirely. Setup should accept a missing button and keep requesting and following the location, with simply nothing to display it on.

Right now the setup method in MyLocationController force-unwraps myLocationComponentView with !! before binding it with MyLocationComponentBinding.bind. Its own comment admits the inconsistency: destroy and the other calls are null-safe, and this one throws. A screen without the location button therefore can't call setup at all. I want the binding to become nullable by binding only when the view is present. The click listener registration should then go through safe calls. myLocationView is already assigned the possibly-null view and already used with ?., so that part stays as it is.

I prefer this to a separate constructor or a "no view" variant. The class already tolerates a null view almost everywhere else, so handling the null here is the smallest consistent fix. The requestOnCreate path should still run whether or not the view exists. That is the point: location is requested and followed without a view. The rest of setup, and callers that pass null, probably need a look to make sure nothing else dereferences the view. A test should check that setup with a null view does not throw and still requests location updates. It should also check that a non-null view still gets the button's click listener.